Our persistent-object classes pick description formatters by bare numbers: 0 for plain text, 2 for storing input, 3 for the rich form. Readers have to guess what each number means, and a wrong digit would go unnoticed. We want every getter and setter to say which formatter it means by name, with no change in behaviour.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription passes input through getFormatter(2) when loaded is true. When loaded is false, it stores newValue as given. The same pattern repeats across many generated PO classes: UserGroup, WebServiceOperation, ExternalActivity, ICInputProperty, EnvironmentVariable, RefPO and others. The comments have to explain what each number is. I want named constants on RichTextFormatterFactory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. Every call site will pass those instead of the digits.

Keeping getFormatter as it is and only naming the arguments limits the change to the call sites. I avoid separate factory methods because they would widen the API. Each constant must equal the old number exactly, or a description could render or store differently. The loaded branch and the change event stay as they are. Other generated classes probably need the same edit, and perhaps the generator template too; that still needs a look. A test should check that each constant resolves to the same formatter as the old number, and that getDescription, getRichDescription and setDescription give identical results.